The ID login step that runs after the pre-login request succeeds is wired to the wrong helpers. It extends a request callback from the wrong package. It encrypts the password and signs the request with utilities that do not match the ones the rest of the account flow uses, and it hands the server's answer to the wrong pair of callback classes. Failures go to a view method the sign-up screen does not use. The login should send an encrypted, signed request the API accepts, keep the resulting session, and show errors on the screen's sign-up error display.

Today `LoginRequestCallback.onSuccess` encrypts the password with `RsaUtil.rsaEncryptString`, using the modulus and exponent from the app config. It builds a map of username, encrypted password and `ver`, and signs `username + "##" + encryptString` through `BirthdayValidator.sign`, a validator in a chat UI package, which is an odd place for request signing. It then posts to `/dpg/login/genGtoken` and passes a `LoginVerifyObserver` built from the repository, a `LoginVerifyCallback` and the username. The roles look inverted. The repository-facing class that processes the raw response should be `LoginCallback`, and the presenter-facing piece should be `LoginVerifyObserver`. `onFailure` reports through `onLoginFailed`, while the view probably exposes `onSignUpError` for this flow. I still need to confirm that against the view contract.

I will point every reference at the helpers the rest of the account code uses. `RequestCallback` comes from the `request` package, encryption goes through `RsaUtils.encrypt` (as `EmailEditPresenter` does now), and signing goes through `sign.SignatureUtils.sign`. I could keep the old names alive with thin adapters, but that would leave two encryption and signing paths that could drift apart, and the server checks the exact signature. The parameter names, the `##` join order, the config-loaded-before-login assumption and storing the call in `presenter.loginCall` for later cancellation all stay as they are. `onFailure` keeps its `isViewAttached` guard. The `LoginCallback` constructor taking (repository, callback, username) and `LoginVerifyObserver` taking the presenter still need a check where they are defined.

A test should sign up a fresh account, run the ID login, and confirm that the server accepts the signature and encrypted password and that the session is stored. `AccountApiTest` already builds these requests. A second case should force a failure and check that `onSignUpError` receives the exception's code and message only while the view is attached.